The article circle info screen no longer builds against the shared code it depends on. The logger package, the entity cache controller and its callback, the top bar listener, the activity launcher, the setting bar, the person logo view, the social launcher and the widget helpers all use new names now, and this screen still calls the old ones. Other screens have already been moved over. This screen needs to compile again and behave as it does today: loading the circle, refreshing on every delivery, the invite buttons, member taps, the notice list button and the intro editing.

Right now the activity imports Logger from the log package. It loads the circle with EntityCacheController.getInstance().loadEntity(VirtualHomeInfo.class, homeId, true, callback) and implements onSuccess, onStart and onFailure. After it changes the member list it saves with updateCache(home). It also calls onRightButtonClick on the top bar listener, ActivityLauncher.startActivity, setClickArea and addRightView on CusSettingBar, setProfile on CusPersonLogoView, showCircleInvite and startPublicEdit on WidgetUtil, and SocialActivityLauncher.startPersonPage. The shared classes have been renamed under it, so none of these resolve any more. The other screens show the new shape: the callback is now onModel, onEmpty and onError, top bar button handlers are onAction, launches go through startActivityWithAnim, and Logger lives in the logging package.

I only want to move call sites onto the current names, not rewrite the screen. The four-argument load with the true flag maps to fetchModel, the same form the channel list screen uses for its flagged load. The three-argument form without the flag maps to loadModel. I keep the flag as it is. The save after the member list is rebuilt becomes saveHome(home). I still need to check that saveHome really updates the cached entry the way updateCache did, and doesn't just write a different store, because the next delivery reads from that cache. Likewise I want to confirm that startActivityWithAnim is the drop-in counterpart of the old launcher, maybe adding a transition but otherwise the same. The other screens switched to it the same way, which suggests it is.

I could add a small adapter in the shared code that keeps the old names as aliases. The rest of the codebase is already moving to the new names directly, though. Keeping both would leave two ways to do one thing, and the next reader would have to work out which one is canonical. So I change this file to match the others.

The behaviour has to stay the same. The load callback can fire more than once, once from cache and again from the network. The firstLoad check, which compares home to null, must still gate the member fetch, and refreshViews must still run on every delivery. onEmpty stays empty here, unlike the contact screen where it shows a wait dialog. onError still shows the message through Logger.showMessage and finishes. The action handler must still react only to button 6 and ignore 5. Member taps keep their routing: id -1 goes to friend selection with ARG_ROOM_ID, id -2 goes to the all-members screen in delete mode, and anything else opens the user's page by account id, now through openUserHomeById. The intro edit keeps its 200-character cap and the "编辑介绍" title.

The guest and fan invite icons now go through setTailAreaView and showInviteShareDialog, passing GUEST or FAN as before. Each label, intro and guest bar is wired to its frame with attachViewToFrame using the same frame ids, and the creator avatar is shown through showContact. The load still has to start only after all view fields are assigned, since its callback calls refreshViews. I'm not touching that ordering. The other screens are being moved in the same sweep, and anything else still calling the old names will need the same treatment.

To test this, the file first has to compile against the shared code. Beyond that, a test should cover a double delivery (cache, then network): members load once and the views refresh twice. A load error should close the screen. The top bar should respond only to 6. The three member tap branches should route to their screens with the right extras. The intro edit should open with the 200 limit.